The main tab screen is still a plain AppCompat activity that reads its own default SharedPreferences. It skips the shared launcher base that the other start-up screens are moving to. So it misses that base's start-up handling, including sending a signed-out user to sign-in, and its preferences are not the ones the rest of the app shares. The main screen should sit on the same base. It should stop cleanly when that base has already sent the user away. The tab setup should stay testable without creating the activity and running Hilt injection.

Right now MainTabActivity extends AppCompatActivity and, in onCreate, fills its own preferences field from PreferenceManager. It marks sessionStarted, builds the Binding, sets the content view, creates the FragmentStateAdapter and page-change callback, and finally calls showTab with the launch intent. Binding takes an AppCompatActivity. Nothing here knows about sign-in state, so a signed-out user who reaches the main screen gets the full tab host. SplashActivity and Hilt_SiSuActivity are being moved onto the common bases, so the main screen is the one left out.

I'll make MainTabActivity extend LauncherActivity and drop its own preferences field and the PreferenceManager and AppCompatActivity imports. The field name is probably the same on the base, and any subclasses that read preferences still need a look. Binding's constructor will take a LauncherActivity. LauncherActivity probably declares onCreate and onNewIntent as public, so the overrides here become public too, as in SplashActivity and SiSuActivity.

The key edge case is the redirect. If super.onCreate has already started sign-in and finished the activity, setting up pages would be wasted work and could briefly show the tabs. So right after super.onCreate I return when isFinishing() is true. That also leaves sessionStarted unset, which fits: no main-screen session began.

For testing, I'll pull the binding and pager setup out of onCreate into a public setUpTabs method. onCreate then calls setUpTabs, sets the content view and calls showTab. MainTabActivityTest can then build the TabHost without calling create(), call setUpTabs and showTab directly, and check which page show_tab selects. This way no page is built, and no Hilt injection runs, since that needs the Hilt application. I prefer this split to keeping everything in onCreate and giving the test a fake Hilt application, because the tab logic is what the test cares about.

The tests should pin down three things. show_tab picks the right page on an uncreated host with tabs set up. The splash's launch intents go to SiSuActivity for user id 0 and to MainActivity for a stored user. The full run, without the Hilt application, reports that SplashActivity can't open and names that application.